This task still calls the generic result-check and string helpers (`ResultKt`, `StringsKt`) that the rest of the project no longer uses. It should use the project's own equivalents so the code stays consistent and builds. Its behaviour for null, blank and padded input must not change.

Right now `invokeSuspend` first calls `ResultKt.throwOnFailure` on the incoming result. It then ignores input that is null or that `StringsKt.isBlank` reports as blank. Otherwise it trims the input with `StringsKt.trim` and uses that as the key into `SecurityFlags.expectedSignatures`. When an entry exists, it stores the current time in `lastSeenTimes` under the trimmed key. The logic is fine; only the helpers it reaches for are out of step. I point the three calls at `ResultChecks.throwOnFailure`, `StringUtils2.isBlank` and `StringUtils2.trim`, which probably already exist elsewhere in the project, since nothing else changes alongside this. I leave the control flow and comments as they are rather than restructuring anything.

The main risk is a subtle difference in meaning. I still need to check that `StringUtils2.isBlank` treats whitespace-only strings as blank. I also need to check that its `trim` strips the same characters and returns something whose `toString()` gives the key. Finally, `ResultChecks.throwOnFailure` must still rethrow a failed result. A test should pin down four cases. Null and whitespace-only input record nothing. Padded input with a known key records a timestamp under the trimmed key. An unknown key records nothing. A failure result still propagates its exception.